In the favorite-activities list, a pull-to-refresh or a return to the screen empties the backing data but leaves the list view unaware, so it briefly holds stale rows and can misbehave, for example by crashing or showing wrong items on scroll or tap. The list should empty immediately and then show page 1.

In both reload paths, the refresh handler and the resume path, the code calls testDataList.clear() and cancels the running getList task (the refresh handler clears first, the resume path cancels first), creates a new one and runs it from page 1. The list is emptied in place, but hdAdapter is not told. Until the task finishes and the adapter is notified (probably in the task's post-execute), the adapter is backed by an empty list while the view still shows the old rows. Any scroll or tap in that window can ask for a position that no longer exists. That is probably the source of the inconsistency or crash.

The fix is to call hdAdapter.notifyDataSetChanged() right after each clear. Both paths need it. The adapter may not exist yet on the first resume, so I guard against null. I keep the clear-before-start order the comment asks for. A test should confirm that right after a refresh or resume, the adapter reports zero items before the new page arrives.